In single-band mode, a long unbroken run of flagged frames keeps being copied into the fixed-size repair export arrays with no limit on its length, so a long enough run can index past their end. Overly long runs should be abandoned and not exported, so that processing carries on normally.

In the non-wavelet path, every flagged frame is written into mExportSamples and mExportFlags at index w - mFirstExport, and nothing bounds that offset. The arrays are probably sized to MAX_REPAIR, so a long enough flagged run would write past their end and probably throw. The comment already says a run is exported when the first clean frame arrives unless a manual repair cancels it. I'll extend that rule rather than add a new mechanism: once the offset reaches MAX_REPAIR, stop storing and set mCancelExport, the same flag a manual repair probably sets. The clean-frame branch then drops the run as it does for a manual cancel. That seems better than clamping or wrapping the index, which would export a truncated or corrupted repair.

I still need to confirm that MAX_REPAIR exists, that the export arrays are sized to it, and that mCancelExport is cleared when the next run starts. A test should feed exactly MAX_REPAIR flagged frames, expect them to be exported, and then feed one more flagged frame and expect that run to be discarded without an exception.